The album grid row composable builds its layout modifiers through helpers with opaque names like `a_2.h`, `c_2.m`, `a_2.d` and `c_2.c`. Anyone reading the thumbnail, video icon, badge row, unseen dot or selection check cannot tell which call pads, which sizes and which fills. That makes layout bugs hard to reason about and edits risky. I want these calls expressed with the standard, readable Compose layout names (padding, size, aspect ratio, fill-max-size), matching how neighbouring screens are being cleaned up. Rendering must stay exactly the same.

Today `AlbumItemRow` builds every layout modifier through a handful of helpers whose names say nothing. `a_2.d` wraps the base modifier to make `fillModifier`. `c_2.c` is a `FillElement` that the bitmap is drawn into. `a_2.h` takes a modifier and a float. `c_2.m` takes a modifier and a number. From their arguments and the way they are used, these are aspect ratio, fill-whole-max-size, padding and size. The two-argument calls take `imagePadding`, `padding` and 5, and the single-number calls take 30, 22 and 7, which fits that reading. But a reader has to infer all of this each time they touch the row.

The need is readability, not behaviour. The thumbnail pads by 8 and clips with a corner of 6 when `zContains` is true, and uses 0 for both otherwise. The video icon is a 30-unit box centred in the row. The badge row sits bottom-start with padding 4 and spacing 3. The unseen dot is padded by 5 at top-end and sized 7. The selection check is padded and sized 22. All of these are hard to verify when the modifier names are meaningless. Other screens, such as `ResultItemContent`, `AlbumsComposables` and `ScreenSectionLambda`, are getting the same treatment. For the helpers they convert they use `PaddingKt.padding$default`, `SizeKt.size`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `AspectRatioKt.aspectRatio` and `SizeKt.FillWholeMaxSize`, so this row should read the same way.

My approach is a one-to-one substitution at each call site. `a_2.d` becomes `AspectRatioKt.aspectRatio`, `c_2.c` becomes `SizeKt.FillWholeMaxSize`, `a_2.h` becomes `PaddingKt.padding`, and `c_2.m` becomes `SizeKt.size`. Receivers and arguments stay exactly as they are. I considered pulling the repeated padding-then-size chains into a local helper, but that would change the structure of the row and the order of the surrounding group calls. It would also diverge from the other files. Plain renaming keeps the shape of the composable, including every `startReplaceGroup` and `end(false)` pair, untouched.

The main edge case is modifier order. Both the unseen dot and the selection check are built as size applied to padding applied to `rowScope.align(...)`, and that nesting must survive verbatim. Swapping the order would change whether the 5 or 4 of padding is inside or outside the 7 or 22 of size. The `fillElement` local also has to keep its `FillElement` type, because `SizeKt.FillWholeMaxSize` is assigned to it. Here I use the two-argument `padding`, not the `$default` overload used elsewhere, because every call in this row passes a single uniform value.

Nothing else in the row should move. `backgroundColor` still comes from `localColors`. `rectangleShape`, the alpha-0.9 white tint on the video icon, and the white-or-transparent background of the check keyed on `zContains` all stay as they are. The check colour `jA` also stays unchanged. Whether any other composables still call the old helper names needs a look across the project once this row and its siblings are converted.

For testing, a screenshot or semantics test of a grid item should pin the geometry. It should cover a selected thumbnail, with inset 8 and rounded 6, and an unselected one that fills with no inset. It should also cover the centred 30-unit video icon, the 7-unit unseen dot only when the id is unseen and selection is off, and the 22-unit check box. Comparing against the current rendering confirms the rename changes nothing visible.